The binding classes for our layouts do not agree on where layout ids come from. Some import them from app.resources.LayoutIds and others from resources.LayoutIds, so the same kind of lookup is split across two holders. That makes it hard to tell which holder is authoritative and easy to reference the wrong one. The wanted outcome is that every binding, starting with the recommended-subject result row, resolves its layout id through the project's single consolidated resource-id holder. Inflation and binding behaviour should stay exactly as it is today.

Right now CheckSymptomResultRecommendSubjectBinding imports app.resources.LayoutIds and uses LayoutIds.layout_check_symptom_check_result_recommend_subject in three places. Those are the four-argument inflate, the deprecated two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). Sibling bindings such as MembershipIconBinding and CellH56LeftRightBinding import resources.LayoutIds from a different package. The codebase is moving all of these onto app.resources.ResourceIds2, so this file has to follow or it will be left on the old holder.

The fix is to switch the import to app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_check_symptom_check_result_recommend_subject. The layout itself and the field name stay the same. I could keep LayoutIds as an alias that forwards to the new holder, but that keeps two sources of truth alive, which is the problem I'm removing. A straight rename in every binding is clearer.

The one real risk is the id's value. ViewDataBinding's mapper picks the concrete binding by layout id, and the cast in bind assumes the view came from this layout. If ResourceIds2 gives this field a different number than LayoutIds did, inflate or bind could build the wrong binding or fail the cast. I still need to check that ResourceIds2 declares the field, and that the generated mapper keys on the same value. Any other references to the old LayoutIds, and any doc comments that mention it, need the same update, as MapLayoutBinding's class comment does. A test should inflate the row and then bind its root view, and assert that both return a CheckSymptomResultRecommendSubjectBinding with its three views present.